The IDE and lint flag every view lookup in the Search screen, and in several other activities, fragments and adapters, as a redundant cast. The warnings bury more useful ones and make setup code noisier than it needs to be. We want these lookups written without the unneeded casts. Every screen, including the number pad in Search, should look and behave exactly as it does today.

In onCreate, Search wraps each findViewById call in an explicit cast. That covers the ten BigTextButton digit keys btn0 through btn9, the ImageButton btnBack, the Button btnGo and the TextView lblNum. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and are what lint reports. Because the target fields are already declared with the right types, inference works, including for the custom BigTextButton. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, just as the explicit cast does now, so there is no behavioural difference. The Vibrator cast on getSystemService has to stay, because that call returns Object and is not generic.

I'm applying the same cleanup across the project rather than only here, so the warnings go away together. That means AppSettings, Edit, Start, BlankFragment, the view holder in ListViewAdapter, and AppPreferences, where findPreference already returns Preference. Local variables such as the Toolbar and DrawerLayout keep their declared types, so inference still has a target. There is no logic to test. What matters is that the build compiles cleanly without the redundant-cast warnings, and that each affected screen opens and reacts to taps as before.